The SDK's shared helper class in the util package is named Utils2. The name is unclear, and every caller has to use it for common work: formatting and parsing dates, time gaps between two Calendars, encoding a location, checking phone numbers and turning a stack trace into a string. I want this class to be called Utils everywhere, in the app code, the Beidou handling, the codec, the fragments and the tests, so the name says what it is. Nothing should behave differently. It is a pure rename, and callers should simply refer to Utils.

Right now MainApp, MessageCodec, BeidouHandler, HeartBeatThread, TimeFormatUtil, the chat and new-message screens and MessageScreenTest all call com.dradebex.hailiaosdk.util.Utils2, and all but MessageCodec and TimeFormatUtil import it. They use formatDate with an explicit pattern such as "yyMMddHHmmss" or with a null pattern, parseDate, encodeLocation, secondsBetween, millisBetween, stackTraceOf and isPhoneNumber. Some of these results matter beyond display. The heartbeat thread resets and reconnects when secondsBetween is more than 12. The handler ignores receipts unless millisBetween is more than 29000. The codec writes the formatted date straight into the message as hex. So the renamed class has to keep every method signature and behaviour exactly as it is, including how null Calendar and null pattern arguments are handled.

I'll rename the class itself rather than add a Utils that delegates to Utils2 or keep Utils2 as a deprecated alias. A second name would keep the confusion alive, and the callers I know of all live in this project, so I can update them together. Before renaming, I still need to check whether a class called Utils already exists in that package. If it does, the two would have to be merged, and any clashing method names resolved. I also need to search the other files for leftover Utils2 references, including imports, fully qualified uses, and any reflection or string mentions. A stale import would break the build.

For tests, compiling MessageScreenTest against the new name already pins down formatDate(null, null). Beyond that, it would help to check that formatDate with "yyMMddHHmmss" still produces twelve digits that hexToBytes accepts, and that secondsBetween and millisBetween still return the same values at the heartbeat and receipt thresholds.